The lambda classes in app.dashboard2 and other packages return the completion value as the unclearly named N4.x_2.a. That hides that these callbacks return Kotlin's Unit. Every such return and local should use kotlin.Unit.INSTANCE, so readers and callers see that the result only signals completion.

RouteScreenContent.f stores N4.x_2.a in a local named unit. Its doc comment says every branch returns that same value. arg0 is the item scope for kinds 0 and 1 and the padding for the other kinds. The name x_2 says nothing, even though the value is plainly the single "done" result. So I am swapping the N4.x_2 import for kotlin.Unit and setting unit to Unit.INSTANCE. I am also updating the comment so it names the real value. The branches keep returning the local, so their control flow does not change. Adding a local alias or a wrapper constant would keep the indirection, so I am not doing that.

The same swap has to happen everywhere else the old value appears. That covers DashboardBlocks, the Room Callable tasks, the Z4.e_2 and Z4.f renderers, VehicleStateUpdater and ActionBatch. Some of these files use fully qualified names and some use imports. N4.x_2 probably still has other users, so I am leaving it in place and will grep before deciding anything about it. A test should check that f returns exactly Unit.INSTANCE for every kind.